The database helper's wipe and reset methods open a Realm instance, run a write transaction, and then close it. If the transaction throws, for example when a delete fails or the schema is in an unexpected state, the close is never reached and the Realm instance leaks. Leaked instances hold native resources and can interfere with later operations such as deleting or reopening the Realm. These cleanup paths run during forget-device and reset flows. Each of these methods should always release its Realm instance, whether the transaction succeeds or throws.

Five methods open a Realm with Realm.getInstance(mRealmConfiguration): dropDatabaseDataForForgetDeviceFunctionality, dropDatabaseData, dropFullDatabaseData, clearWorkoutData and resetWorkouts. Each one calls executeTransaction with an anonymous Realm.Transaction and then calls realm.close() on the next line. I expect executeTransaction to cancel the transaction and rethrow if execute throws. In that case the close is skipped, and the thread keeps an open reference-counted instance. clearWorkoutData has the most logic inside its execute body, with conditionals and per-user handling, so it is the most likely to throw. The same leak is present in all five methods.

The fix is to put each executeTransaction call in a try block and move realm.close() into a finally. Try-with-resources would be tidier, but I'm not certain the project's minimum API level and the Realm version allow it, since Realm would need to implement Closeable and Android would need API 19 or higher. So I'll write try/finally by hand, which works everywhere. I'm also choosing not to catch the exception. Callers should still see the failure, and swallowing it would hide half-completed wipes. In the forget-device method, dropWorkoutsOnFitServicesTable() runs after the Realm block and outside the try, so it still runs only if the transaction succeeded. I'm keeping that order, and the existing comment about the Realm deletes being committed first stays true. I'm not re-indenting the transaction bodies, to keep the change small.

Other helpers in the project that open Realm the same way probably need the same treatment, and I'll check them separately. A test should make the transaction throw, for instance through a mocked Realm or a model that fails on delete. It should then assert that the exception propagates and that close() was still called, or that Realm.getLocalInstanceCount for the configuration drops back to zero. A second test should confirm the success path still deletes the data and closes the instance.